The camera lookup helper in CameraActivity is called findBackCameraId, but it actually returns the first front-facing camera, which is what the screen is meant to open. The misleading name makes the code confusing and invites someone to "fix" the behavior to match it. Rename it so the name says what the function does. Camera selection and photo rotation must stay exactly as they are.

The doc comment on findBackCameraId says it returns the index of the first camera whose facing is CAMERA_FACING_FRONT, or -1. openCamera's fallback comment says "No front-facing camera found" when the id is negative. So the behavior is front-camera selection, and only the name is wrong. I'll rename the function instead of changing its logic. A back-camera search would contradict both comments and the intent of the activity. The comment on openCamera mentions falling back to the first back-facing camera via Camera.open(), which describes the fallback path and still reads correctly.

There are two call sites. One is openCamera. The other is the rotation lookup in the picture callback, which clamps the result with Math.max(..., 0) so that the no-front-camera case reads CameraInfo of camera 0, matching what Camera.open() probably opened. Both need the new name. Nothing else in this file references the old one, but I still need to check other files for callers. No test is strictly needed for a pure rename. If one exists, it should pin down [back, front] giving 1 and zero cameras giving -1.